The settings row view holder, like its sibling list-row holders, still refers to the shared view-holder base, the host contract and the bind callback by opaque single-letter names. It also imports `TextView` from the app's own components package. The shared library now provides these under readable names, and `TextView` lives alongside `ImageView` in the shared Android components package. The holder should build against that and read clearly.

Right now `SettingViewHolder` extends `d.f.a.l.a<UserConfigurationEntity>` and keeps its host as a `d.f.a.h.a`. It receives data through an override named `a(...)` and imports `TextView` from `com.brimebex.connectedcar.components`. What those single-letter types mean is unclear from their names. The sibling holders (`DriverViewHolder`, `GuidanceViewHolder`, the vehicle holders) are moving to `d.f.a.holder.BaseViewHolder`, `d.f.a.contract.BaseView`, `bind(...)` and `com.brimebex.android.components.TextView`, so this file has to follow or it stops compiling. I could keep thin aliases under the old names, but that keeps the unreadable names alive. A straight rename is simpler and matches the other holders.

The constructor keeps its (host, view) order and only changes the host type. The body of the bind method, including the `SettingSelectionListener` cast the class comment warns about, stays as it is. The `@Override` on `bind` will fail loudly if the base class names its abstract method differently. Callers probably still need a look: adapters that construct this holder or call `a(...)` must pass a `BaseView` and call `bind`. A compile check plus a test that binding a `UserConfigurationEntity` fills the title and icon would pin this down.